The two-way converter class b8a and the code around it use opaque type names, pm3 for the conversion functions, a8a for the converter interface and vi4.f for null checks. This makes the animation conversion code hard to read and hard to connect with the standard Kotlin and Compose APIs it mirrors. It should use the real Compose converter interface, Kotlin function types and the Kotlin null-check intrinsic, with unchanged behaviour.

Today b8a implements a8a and holds two pm3 fields. a maps T to V and b maps V back to T. The constructor null-checks both arguments through vi4.f. It then stores them after a double cast that drops the wildcards, and that cast is unchecked at runtime. The accessors a() and b() return the fields. I want b8a to implement androidx.compose.animation.core.TwoWayConverter and to type its fields and accessors as kotlin.jvm.functions.Function1. The checks should go through Intrinsics.checkNotNullParameter with the same parameter names. I will keep the raw double cast, because Java generics give me no checked way to narrow from the wildcard types, and the comment about it stays accurate.

This only works if all callers move at the same time. KeyframesConverter.a takes the converter and calls converter.a(). VectorizedAnimationState stores typeConverter and returns it from c(). Lambda classes like BundleLambda and CanSaveFilter must implement Function1 so they still fit these fields. Other users of a8a, pm3 and vi4 probably exist and still need a look. A test should check that a() and b() return the functions passed in and that a round trip through them gives back the value. It should also check that passing null for either argument fails with its parameter name.